Opening the topic list through the jump helper with type 1 should land on the second tab, but the screen always opens on the first tab. The requested tab is lost because the list screen doesn't exist yet when the request is sent, so users see the wrong content.

Right now the jump helper calls startActivity for TopicList2Activity and then immediately posts a CommEvent of type SHOWTOPICTAB with index 1. A plain post only reaches subscribers that are registered at that moment. startActivity merely queues the launch, so the activity's initData hasn't run, hasn't registered with EventBus, and the event vanishes. initData then calls setShowTab(0) unconditionally. I'll switch the sender to postSticky so the event waits. On the receiving side, I read the sticky CommEvent in initData. If its type is SHOWTOPICTAB, I remove it and call setShowTab with its showIndex. Otherwise I fall back to tab 0.

Removing the sticky event matters. Otherwise a later plain launch of the screen would reopen on the stale tab. I move register(this) to after this check. Registering first would probably also redeliver the sticky event to the existing subscriber and apply the tab twice. A test should call goTopic with type 1, build the started activity from the captured intent, and assert the list shows the second tab's topic.